Every caller of the providers' getById has to cast the result to the concrete type, Preset or Folder in ActivityPlayback, and such casts can fail only at runtime. I want each provider's lookup to return its own entity type, so callers need no casts and the compiler catches type mismatches.

In ActivityPlayback, when a preset item is chosen outside the courses tab, the code calls ProviderPreset.getById(childId, true) and casts the result to Preset. It then calls ProviderFolder.getById(parentId, true) and casts that to Folder. The casts are needed because getById probably returns a general base or Object type, shared through a common provider base class. That makes every call site noisy and pushes type errors to runtime.

The fix I plan is to make the provider base generic over its entity type, so ProviderPreset returns Preset and ProviderFolder returns Folder. I would rather do that than add a typed wrapper method to each provider, because one change to the base covers every provider. Once that is in, the casts here go away and the null checks on preset and folder stay as they are. Other callers of getById elsewhere in the project probably cast the same way and need a look, as do any providers that subclass the base without a type parameter. A compile of the whole project is the main check. A test should confirm that getById still returns null for a missing id.